The test server starts once per JVM and keeps running, so no test can check how the app behaves when the calculation server is unreachable. Tests need a way to take the server down for one check and have it running again afterwards. Otherwise later tests break.

Right now `start()` calls `CalcServer.start` with the port parsed from the `personal.host` system property and throws the result away. It then sets `started` so later calls return early. Nothing can stop the server, so the unreachable-server path is never tested. I'll keep the returned `CalcServer` in a static field and add `down(Runnable)`. It stops the server, runs the check, and restarts the server in a `finally`. That way a failing assertion can't leave the server dead for the tests that run after it. A plain stop/restart pair would put that burden on every caller.

The port lookup is now needed in two places, so I'll move it into a small helper. This relies on `CalcServer.start` returning an instance with `stop()`, which still needs a look. One edge case: when `start` hits the `BindException` branch, `server` stays null and `down` would fail. A test should confirm that a calculation during `down` reports the failure and that the next call succeeds.